On the add-amenities screen, if no room types have loaded into the type spinner, tapping the add-room-type button with a quantity and price filled in crashes instead of doing nothing. The screen should ignore the tap and add no row, with a test covering this.

When the add button is tapped, the handler in AddAmenitiesActivity returns early if the price field is empty. Otherwise it builds a HotelModel and calls toString on spRoomType.getSelectedItem(). The comment there admits the code assumes the spinner has at least one type. With no types loaded, getSelectedItem returns null, so the toString call throws. The fix is another early return for a null selected item, next to the existing empty-price return, and a comment that now states the spinner is non-empty by that point. I could supply a default type string instead, but a room with a made-up type is worse than adding nothing. This also matches how empty fields are already handled.

The test logs in as owner, opens the activity, and settles replies without giving it any room types. It fills in a valid quantity and price, so only the missing type can stop the add. It then clicks btn_add_room_type and asserts that room_type_list's adapter has zero items. That checks both that nothing crashes and that no row is added.